On the trends topic screen, pull-to-refresh adds fresh results on top of the stale list instead of replacing it. Searching also ignores whatever the user has just typed in the search box. After clearing, the list does not visibly empty. Refresh and search should both show only the new results.

Right now onRefresh calls requestTopicalNewData directly, so the old items stay in mPicTopicData and the new page is probably appended to them. search() clears the data and requests again, but it never reads mSearchTopic, so mKeywords keeps whatever value it had before. clearData resets loadingNextPage and empties mPicTopicData without telling mPicTopicalAdapter, so the adapter may still show the old rows until the next notify.

My plan is to have onRefresh call clearData first, just as search does, rather than copying the clearing logic into the refresh handler. Inside the !loadingNextPage branch of search, I'll read the text from mSearchTopic into mKeywords before clearing, so a search dropped during a load doesn't change the keywords. clearData should call notifyDataSetChanged on the adapter so every caller gets a list that is empty right away. A test should check that a refresh leaves only the new results, and that a search uses the current text in the box.